The decision block definition no longer matches the current contract of its data-reader base class. The base class now uses different hook names and return types, and its category and layout helpers have moved to other types. Because every override in this definition targets the old names, the class no longer builds. Even if it did, the framework would never call its validation, settings, parameter or layout logic. The definition should be brought back in line with the base class so the decision block still registers, validates its options, and offers its settings exactly as it does now.

Today DecisionBlockDefinition overrides a set of hooks from AbstractDataReader by their old names: getRestApis, execute, isAllowed, getInputs, createPreview and createFilter. It also returns Categories.DATA from getCategory. The base class has probably renamed these hooks, and the layout hook now returns a ChartLayout rather than a Filter2. Each of those @Override annotations therefore points at a method that no longer exists. That breaks the build, and if it were silently dropped, the base defaults would take over. The behaviour inside each method is still correct. Only the names, the layout type and the category and layout helpers are stale.

So I rename each override to its current counterpart. getRestApis becomes getEntries, execute becomes checkOptions, isAllowed becomes isAvailable, getInputs becomes getLegacyParameters, createPreview becomes createSettings, and createFilter becomes createRequirements. I keep every other body as it is. The category comes from BlockCategories.DATA. The empty-field layout is built with ChartLayouts.of over FieldOptions2.emptyFieldOptions() instead of LayoutFactory.create, so it matches the new ChartLayout return type. I could leave the old methods in place and add thin delegates, or ask for compatibility shims in the base class. Either way the class would carry dead names that can drift apart, so a straight rename is cleaner. The rename fits with the wider renaming visible elsewhere in this change.

Some points need care. The validation that lived in execute now sits in checkOptions. I need to confirm that the base class calls checkOptions at a point where block.inputs is already filled. Otherwise the hasQuestionsInput check, which needs inputs.size() of at least 2 and a non-null second input, could misfire. createSettings must still return null when questionsFromInput is set. The questions parameter from getLegacyParameters must stay optional. Other subclasses of AbstractDataReader probably need the same renames. The imports for Categories and LayoutFactory may become unused and should be checked.

A test should pin down several things. It should check that getCategory reports the data category and that getEntries returns exactly AiDecisionChoices.INSTANCE. checkOptions should throw a ProcessException when questionsFromInput is set without a second input. createSettings should return null in that mode and a DecisionController otherwise. The second legacy parameter should be optional. Finally, createRequirements should produce a layout with no fields.